The account-job tests against the replacement server start several flows part-way through instead of the way a person reaches them. The forgotten-password test opens the reset screen directly, and the phone-change test builds its screen from a hand-made intent and only checks the returned result, so nothing confirms that the settings screen shows the new number or that the stored user is updated. The code-sending cooldown, the leave-unverified confirmation, and a Weibo account that already signed in on its own being bound to another user are not covered at all. These paths need to be covered end to end.

Right now `forgottenPasswordIsResetWithTheCodeSentToThePhone` calls `open(ForgetPasspordActivity.class)` directly. `theBoundPhoneIsChangedWithACodeSentToTheNewNumber` builds `ChangeCellPhoneActivity` with an intent whose `extra_cellphone` is typed in by hand. It then asserts only the result code, the result intent's extra, and that login with the new number returns 200. Neither test proves a person can actually get to these screens. Nor do they show that the caller does anything with what comes back. A broken link on the login screen, or a settings screen that ignores the result, would still pass.

For the password test, I start at `LoginRegisterActivity` and click `tv_forget_password`. Then I build the forgotten-password screen from the intent the login screen actually fired, taken with `next()`. For the phone test, I open `AccountSettingActivity` and wait until `tv_celllphone` shows 13800000000, since the profile probably loads asynchronously. I click `rl_celllphone` and build the change screen from the intent it starts, so the extra comes from the app rather than from me.

After the screen finishes, I pass its result code and result intent back to the settings activity with `shadowOf(settings).receiveResult`, using the same `change` intent. That lets the real result handler run. The test then checks that the visible text and `AppPrefs.getUser().cellphone` both read 13900000002, and that login with the new number still returns 200. I prefer feeding the result through the real handler over asserting on the result intent, because the user-visible outcome is what matters.

The new cooldown test registers from the login screen with 13900000004. It presses `bt_captcha` and waits for "60秒后重发", then checks that `tv_voice_captcha` is disabled while the countdown runs. I advance the main looper by 61 seconds with `idleFor`, which means importing `Duration`. Then both buttons should be enabled again and the send button should read `mobile_check_captcha`. The second half of the test signs in, opens the phone-change screen, and sends a code to 13900000005. It waits until `AccountRoutes.lastCode` is non-null, so the send has really reached the server. Pressing back must not finish the screen. Confirming the latest alert dialog's positive button should finish it. I assume the dialog is a platform `AlertDialog`, since `ShadowAlertDialog` only tracks those. That needs a quick look.

The Weibo test clicks `tv_weibo` on the login screen, consumes the outgoing intent, and signs in as the regular user. It then tries to bind Weibo from settings. I expect the toast "该账号已绑定其他用户", the label to stay `account_unbind`, and `connections()` to be empty. This probably depends on the fake Weibo identity being the same on both runs, which I should confirm in the test base. The order of the connection assertion also matters: it must run after the toast appears, so the server has already rejected the bind.

Imports for `TextView`, `Looper`, `DialogInterface`, `ShadowAlertDialog`, `ShadowToast`, `assertTrue`, `assertFalse` and `AppPrefs` need checking. I should also make sure the `signIn` helper works after an earlier screen in the same test. Only `java.time.Duration` is clearly new.